Nine-patch frames built by TextureGenerator look wrong. The right edge of the inner frame is missing, with a stray strip drawn in the wrong place instead, and there is no bottom edge. The stretch borders can also be off by a pixel from what was drawn, depending on scaling. Framed widgets should show a complete, even frame on all four sides that scales cleanly at any display size.

In the frame-drawing step, top and left strips are placed correctly. The third fillRectangle is meant to be the right strip, but it passes frameSize as x and getWidth() - 2*frameSize - 2*pixels as y. That draws a vertical bar near the left edge, pushed down, rather than one against the right side, and no bottom strip is drawn at all. I'll mirror the top and left strips instead. The right strip starts at x = getWidth() - frameSize - pixels and y = frameSize, with the left strip's height. The bottom strip starts at y = getHeight() - frameSize - pixels, with the top strip's width. Using getWidth and getHeight separately keeps this correct even if the pixmap isn't square.

Separately, generateNinePatch computes the border by calling convertToInt(pixels + frameSize). But the texture is drawn with convertedPixels and convertedFrameSize, each rounded on its own. With a fractional scale those two results can differ by one. The stretch split would then cut into the frame or leave a strip of outer color in the stretched middle. Taking the sum of the already-converted parts ties the border to what is actually painted. Whether that sum is exactly a third of the texture depends on how generateNinepatchTexture sizes the pixmap, which I should still check. A test should fill the pixmap and check the pixels on all four inner edges. It should also check that the border equals convertedPixels + convertedFrameSize at a scale where the two roundings differ.